ViewModelDependencies still takes and stores an ActivityLifecycleMonitor from app.activity, but the component that tracks activity lifecycle state is now ActivityTracker in package N4. Callers building this dependency bundle should pass that tracker directly. The goal is for view models to see the same lifecycle information the rest of the app uses, with no separate monitor type wired through on its own.

Today ViewModelDependencies imports app.activity.ActivityLifecycleMonitor, stores it in the public final field activityLifecycleMonitor, and requires it as the third constructor argument. Everything else in the bundle is unaffected by this: the coroutine scope, resource provider, activity result flow, transient message helper, site theme flow, cached page updates and the layout providers. So the need is narrow. The lifecycle dependency should be typed as N4.ActivityTracker, which is where I want lifecycle state to come from. I change the import, the field type and the constructor parameter type together. I keep the field and parameter name activityLifecycleMonitor so that code reading the field by name keeps compiling. Renaming it would be tidier, but it would ripple into every consumer for no change in behaviour.

What still needs a look is every call site of this constructor and every reader of the field. Any caller that passes an ActivityLifecycleMonitor must now pass an ActivityTracker. Any reader that calls monitor-specific methods probably needs checking against what ActivityTracker exposes. A test should build ViewModelDependencies with an ActivityTracker and confirm the field returns that same instance.